The game listener gets the wrong notifications. Before a move it receives a "game won" call, and before an undo it receives a "deal" call. Separately, dragging a stack of several cards onto a foundation can be accepted as legal. Listeners should be told accurately when a move or an undo begins, and foundations should only take one card at a time.

In KlondikeGame, fireMoveStarted calls listener.onGameWon and fireMoveUndoing calls listener.onDeal. So anything listening sees a win before every move and a deal before every undo. The callback names do not match what is happening. I'll rename the listener methods to onMoveStarted and onUndoStarted and have the two fire methods call them. That interface change reaches every implementer. GameBoard's empty overrides need renaming, and any other listeners probably need the same update, so I still need to search for them.

In the legality check, the FOUNDATION case only compares the target's top card when the foundation is non-empty. It never looks at count, so a multi-card run could pass. I'll return false whenever count != 1, before the rank and suit checks. That rule also covers empty foundations. Tests should pin down that a single valid card is still accepted, that a two-card move onto a foundation is rejected (empty or not), and that the listener receives onMoveStarted and onUndoStarted at the right moments.